Push notification calls report results wrongly. When the server returns no alerts, the caller never hears back at all. When it lists no devices, the caller gets an error, so `updateDeviceToken` never registers a token for a user who has no devices yet, which is exactly when it is needed. One of the fire-and-forget requests also reports success even when the server rejects it. Empty results should come back as empty successes, and rejected requests should come back as failures.

In the alerts fetch, `onSuccess.invoke(list)` is called inside the block that walks the returned data, probably a non-empty guard. A successful response with nothing in it therefore reaches neither callback, and the caller waits forever. I am moving the call out of that block so it runs once after parsing and delivers an empty list when nothing came back. The non-2xx branch, which per its comment already yields an empty list through `onSuccess`, stays as it is. In the device fetch, an empty `pushNotificationDevices` array currently goes to `onFailure` with the generic server error. The comment points out the result: `updateDeviceToken` never registers a token when the server lists no devices. An empty list is a valid answer, so that branch should call `onSuccess` with the empty `propertyAlerts`. A non-successful HTTP status still goes to `onFailure`.

The first `Call<Void?>` callback calls `onSuccess()` for any HTTP response. I am gating it on `response.isSuccessful` and otherwise passing `"HTTP ${response.code()}"` to `onFailure`, so callers can tell a rejection apart from success. The second Void callback has the same treat-everything-as-success behavior. I am only adjusting its comment here, and whether it should be gated the same way still needs a look. Callers of the device fetch that relied on the failure path for "no devices" need checking. Tests should cover an empty alerts response reaching `onSuccess` with an empty list, an empty device array reaching `onSuccess`, and a 4xx/5xx on the gated call reaching `onFailure` with its code.